The class CollectionActionHandler is misnamed. It is a generic callback built from a target plus an integer index, and it is used by view-model state updates, chat message binding, onboarding, reports and more, not only for collection actions. The name should say what the class is so readers aren't misled. Behaviour must stay the same.

Here, in DispatchLambda, the success path calls viewModel.setState(StateCopyFunction(18)) and then viewModel.withState(CollectionActionHandler(viewModel, 18)), and after that it dismisses the loading dialog with dismissAllowingStateLoss. Across the codebase the same class is built from many kinds of first argument: a view model, a message holder, a flow phase, a named target with handlerId. It also serves as a constructor parameter type in RouteCollectionSheet. So "collection action handler" does not describe it. What it really is is a callback keyed by an index, and IndexedCallback says that.

I'm doing a plain rename. I'm not splitting the class into separate per-use types, because that would change how dispatch works at every call site. In this file only the import and the one constructor call change. The arguments, the ordering and the dialog dismissal all stay the same. The rename has to reach every Kotlin and Java user at once, including the named-argument call and the Java variable declaration, or the build breaks. Compiling the whole project is the real check. An existing test of this success path, if there is one, should still see state set before the dialog is dismissed.